The navigation drawer's top row shows the user's name and avatar, but after the user changes them, for example by editing the profile, the drawer keeps showing the old values until the rows happen to be rebuilt. Opening the drawer should always show the current name and avatar.

Right now setUp builds a plain ActionBarDrawerToggle and registers it as the drawer listener, and nothing else reacts to the drawer opening. Row 0 of mDrawerAdapter reads the name and avatar from prefs only when the row is bound. So if prefs change after the list has been laid out, say after a profile save, the stale header stays visible. I could push updates from every place that writes the name or avatar, but that spreads knowledge of the drawer across screens, and I would probably miss one.

The simpler fix is to subclass the toggle inline and override onDrawerOpened. It still calls super first so the indicator keeps working, then calls mDrawerAdapter.notifyDataSetChanged() so row 0 rebinds from prefs. This refreshes every row, which is cheap for a short drawer list. mDrawerAdapter probably needs a check that it is assigned before setUp runs, so the callback does not hit null. A test should change the user name in prefs, open the drawer, and assert that row 0 shows the new name.